This file's imports still point at the old VPN flow types and the old mux client package. Those classes now live elsewhere: TCP flows are lwIP-backed connections, UDP flows are tunnel connections, and the mux client sits in the app.mux package. The file needs to compile again against the relocated classes.

The file imports app.vpn.TcpConnection, app.vpn.UdpSession and mux.MuxClient. The surrounding code now uses app.vpn.LwipTcpConnection for TCP flows, app.vpn.TunnelConnection for UDP flows, and app.mux.MuxClient, for example in AbortAction, TicketLambda and Pipeline. So these imports probably no longer resolve. The body of this file refers to TcpConnection and UdpSession by those names. Renaming every use would spread the edit through code I don't otherwise need to touch. Instead I'll alias the imports: LwipTcpConnection as TcpConnection and TunnelConnection as UdpSession. The body stays as it is, and MuxClient only needs a new package path.

The aliases only work if the new classes still have the members this file uses. TunnelConnection now has closed, pending and muxStream, and LwipTcpConnection has remoteHost and abort. I still need to check each member this file actually calls against the new classes. A compile of the module is the real test. Beyond that, any behaviour test should confirm that flows typed through the aliases still dispatch to the same callbacks as before.